The QR generator screen's code is hard to read because many names say nothing about what they hold. The contact form's values sit in variables like sFirst, sFourth and sFirth. The history store is called preferences, the calendar event text is str, and the HTTPS chooser field starts with a capital letter like a type. Anyone changing the contact or event generators has to trace each name back to its input. Please give these names that match their contents and normal Java conventions, without changing anything the screen does or produces.

GeneratorActivity builds a QR payload from whichever form its "ID" extra selects. For the contact form, it reads six EditTexts (edtFullName, edtOrg, edtAddress, edtPhone, edtEmail, edtNote) into locals named sFirst through sFifth, plus one called sFirth. It refuses to continue when the first or the fourth is empty, and puts all six into a Bundle under the keys "name", "company", "postal", "phone", "email" and "notes". The event form joins a VEVENT block into a local called str. The website form keeps its HTTPS chooser in a public field ChooseHttps and its HTTP chooser in a local ChooseHttp. The HistoryStore that records generated items is held in a field named preferences.

Nothing here is broken. The trouble is that the names hide meaning. The required-field check reads as "first or fourth is empty", and I have to count down the assignments to learn that this means full name and phone. sFirth is not even an ordinal, so its meaning is unclear. Capitalised ChooseHttps looks like a class reference. The name preferences suggests SharedPreferences when the object is a HistoryStore. So the fix is to rename them: fullName, org, address, phone, email and note for the contact values, event for the VEVENT string, chooseHttps and chooseHttp for the chooser views, and historyStore for the store. That last name matches the one HistoryListFragment already uses for the same type.

I am keeping this to renaming on purpose. The code invites bigger changes, such as making these public fields private, moving the contact fields into a small value object, or replacing the numbered switch on contentType. Each of those changes structure and would mix a behaviour risk into what should be a purely mechanical edit. The same naming clean-up is happening in sibling classes: DatePickedListener's date becomes label, CreateFragment's list becomes items, and HandlerDispatcher's constructor parameters get real names. Keeping this file to renames fits that.

The risk is in the public fields. ChooseHttps and preferences are public, and GeneratorActivity is passed to helper classes such as DatePickedListener. Anything outside this class that reads activity.preferences or activity.ChooseHttps would stop compiling. I still need to search the project for those references, including this class's onClick handler, which probably toggles between the HTTP and HTTPS views. The locals are only used inside the switch case, the event branch and the website branch of onCreate, so renaming them cannot leak out. I also need to check that the new local name phone does not shadow a field or another local in the same switch scope. In particular, the contact case and the other cases share one switch block, so a name used in a later case would clash.

Behaviour has to stay byte-for-byte the same. The Bundle keys stay as they are, and each key still maps to the same EditText. The required-field condition still tests full name and phone with equals(""). The toast text, the VEVENT format with its "Z" suffixes, the "TEXT_TYPE" and "CONTACT_TYPE" builder types, the 300 dp size, and the history save all stay untouched. The only change at the save site is the name of the receiver.

A test should pin down the outputs that a careless rename could swap. Filling the contact form with distinct values should produce a Bundle whose six keys each carry the matching field's value. Leaving either full name or phone empty should still block generation, while empty organisation, address, email and note should not. The event form should still produce the same VEVENT string for fixed start and end times. Generating any code should still add exactly one history item with format "QR_CODE" and generated set to true.